The example host in our Robolectric tests walks the payment flow by asking each activity's own shadow what it started next: the host for the SDK's screen, that screen for the plugin, and the plugin for the WeChat link. That ties the example to which context each step launches from and to the exact order of launches, so it breaks or hangs when the SDK launches from a different context. The example should just wait for "the activity for this class" or "the intent with this action" to be started, wherever it came from. It should read as plainly as the rest of our tests.

Today the Android part of the example chains three shadows. It polls `shadowOf(host).getNextStartedActivity()` for the intent to ThirdActivity and builds that activity. It then polls `shadowOf(third).getNextStartedActivityForResult()` for a `ShadowActivity.IntentForResult` and builds WeChatNotityActivity from its `intent`. Finally it polls the plugin activity's shadow until an intent with `Intent.ACTION_VIEW` appears. Each step assumes a specific activity did the launching. If the SDK or plugin starts something from the application context, or from an activity other than the one I guessed, the poll probably never sees it and `await` runs to its 20 s limit.

I want to ask the application's shadow instead, `shadowOf(app).getNextStartedActivity()`, and match on what the intent is rather than who sent it. A small static helper taking the app and a string fits. The string is compared against the intent's action and, when the intent has a component, against the component's class name. That covers both the explicit launches of ThirdActivity and WeChatNotityActivity and the implicit VIEW intent toward WeChat. The `getComponent() != null` guard matters because the VIEW intent likely has no component. The helper returns null on a mismatch so that `await` keeps idling the main looper and retrying. I considered keeping per-activity shadows but filtering by component. That still leaves the question of which shadow to ask, so querying the application is simpler.

One edge case: `getNextStartedActivity` pops the intent, so a non-matching intent is consumed and lost. The launches here come strictly in sequence, ThirdActivity, then the plugin, then WeChat, and each is waited for before the next step. Dropping unrelated intents is what I want. Any other intent is noise the old plugin-side filter already threw away. If the order ever changed, a needed intent could be discarded and the next wait would time out, which at least fails loudly.

Other changes follow from this. Without `IntentForResult`, `toPlugin` becomes a plain Intent, so `getStringExtra("bn")` and `receiveResult` take it directly. The result code and result intent come from `shadowOf(plugin.get())` instead of a saved plugin shadow. The finishing wait can be a lambda on `plugin.get().isFinishing()`. Since I'm touching these callables anyway, I'll write them all as lambdas. The `ShadowActivity` import then goes away. `ThirdActivity` still receives the result through its own shadow, because that is the activity the result belongs to.

This host is an example rather than an assertion suite. The behaviour to pin down is that the whole chain still completes: ThirdActivity is built, the plugin gets the bill number, WeChat's URL is printed, and the callback prints its result after settling. The same component-or-action matching is probably what the new shared test host offers the real tests, so this example should stay consistent with it.